The dining booking grid test doesn't exercise the real path a patron takes. It builds a list of bookings by hand, pushes it into the grid screen, and only checks which extras the next intent carries. So it can pass even if Home's dining tile hands over the wrong places, or if the booking page never actually loads. I want the test to start from Home's dining tile and confirm the grid shows the venue's dining places under the right header. It should then confirm that tapping a booking loads that booking's page in the item viewer. Several other test classes also borrow their "get to Home" setup from this test, and that setup should live somewhere shared.

Right now DiningGridTest has a static startToHome helper. It launches the app, accepts the terms in IAgreeActivity and lands on HomeActivity. The test then builds two BookingModel objects and wraps them in a "BUNDLE" extra with "book" and "title". It starts DiningGridActivity directly with that. The assertions stop at the intent, checking its target class, "site_url", "title-via-intent" and "is_grid_book_now". A second test covers an empty list, a missing bundle and the back button. None of this touches Home's dining data or what CommonWebViewActivity actually loads, so the contract between Home and the grid is asserted against a fixture I invented rather than the app's own data.

I want to drive the flow the way a patron does. From Home I take the rvHomeDining RecyclerView and wait until its adapter exists and has items, because Home probably fills that list after it starts rather than synchronously. A RecyclerView inside a test has no children until it is measured and laid out. So I give it an exact 720 by 400 measure, lay it out, and click child 0. Reaching into the adapter and faking a bind would skip the tile's real click handler, which is what I need to cover.

From the grid I assert the header reads "Restaurants" and that the GridView adapter holds two places. Then I click the lyt_list of the item at position 1. The tap should open CommonWebViewActivity. Instead of reading intent extras, I look at the viewer's contentContainer. Its first child is the new layer, and I search that layer's children for a WebView. The check is that the shadow's last loaded URL ends with "/venuemetro/pages/booking-sushi.html". This pins the second place to the Sushi Bar booking and to the venue path, which is probably where the page really comes from. Matching on the suffix keeps the test independent of whatever host prefix the app builds.

There are edge cases. If no WebView is in the layer, page stays null and shadowOf fails. That is an acceptable failure, because it means the page never loaded. The wait has to tolerate data arriving late, so a plain assert right after home() is not enough and the test needs a small polling helper. The empty-list and no-bundle checks only made sense against hand-built intents. I'm dropping them from this class; whether that coverage should come back through a real empty-venue path still needs a look.

startToHome is used outside this class by FavouriteVenueTest, GameLaunchTest, FavouritePreferenceTest and LocalLogsTest. Rather than keep it here, I'm moving the "reach Home" step and the wait helper into a shared flow helper. Each of those call sites then switches to PatronFlow.home(). Their behaviour should stay the same, since the steps to reach Home are unchanged. Imports here also shift: the Activity, Intent, Bundle, BookingModel, Robolectric and ArrayList imports go, and View, ViewGroup, WebView and RecyclerView come in.

The test should pin down four things. Home's first dining tile opens DiningGridActivity. The grid shows the venue's two dining places under "Restaurants". The second place's tap opens the item viewer. And that viewer's first layer holds a WebView whose last loaded URL is the venue's Sushi Bar booking page.